The list adapter code in the hot-news fragment casts every type-icon lookup to String by hand, even though the icon map only ever holds string values. The casts clutter the binding code for column, type 6 and type 12 items and for assigned-share rows, and they hide the map's real value type from the compiler. If a non-string value ever got in, the failure would only show at runtime. I want these lookups to read as plain typed map accesses, with the compiler checking the value type, and with exactly the same icon visibility behaviour as today.

When the adapter in InfoMainRemenFragment binds an item, it fetches the type-icon URL with itemDto.getTypeIcon().get(String.valueOf(temptype)) and casts the result to String. It does this in the branch for column items (isColumn), for type 6 and for type 12, in both the first and second layout branches. Assigned-share items (isAssignShare) look the icon up under the key "-1" instead. After the lookup, each branch shows or hides holder.getIconImageText() depending on whether the string is non-null and non-empty.

The casts are only there because the value type of the icon map is not visible at the call site. If getTypeIcon() hands back a map whose values are declared as String, the casts do nothing and can go. The same pattern turns up elsewhere, with casts on getForwardParams().get(...) and getMap().get(...) being dropped in other classes. So this is probably one cleanup across the project: the maps become properly generic and callers stop casting. I still need to confirm the declared return type of getTypeIcon(). Without the cast, these assignments compile only if that map's value type is String. If it is still a raw Map or an Object-valued one, the assignment breaks.

I'd rather drop the casts at every call site than keep them for safety. A cast on an already-typed value is noise. It also suggests to the reader that the map might hold something else. Keeping the value type in the map's declaration puts the check at compile time, where a wrong type is caught while building. I'm leaving the surrounding logic alone, including the redundant String.valueOf("-1") wrapped around a literal. This is a pure type cleanup, and rewriting nearby expressions would widen the review for no gain.

On edge cases, behaviour must not move. A missing key still gives null. The check !"".equals(bitmap) && bitmap!=null still treats null and empty the same way, because "".equals(null) is false and the null test follows. Assigned-share items still overwrite the type-based value with the "-1" entry, even when that entry is absent. Hiding the icon in that case is the current behaviour, and it stays. Removing the cast changes nothing at runtime for String values, and the generated code would still check the type on retrieval, so nothing new is hidden either.

Outside this file, the other call sites that cast values from the same family of maps need the same treatment. Those cover the forward parameters used for analytics and the upload parameter map. In one of those places a nearby comment still talks about a cast on the channelId forward parameter. That comment probably needs a look once the explicit cast is gone, so it doesn't describe code that no longer exists. I'll also search for any remaining (String) casts on getTypeIcon() results that I haven't touched.

A test should pin down icon visibility for each bound item kind: column, type 6 and type 12, in both layout branches. It should cover a present non-empty icon, an empty string, and a missing key. For assigned-share items it should check that the "-1" entry drives visibility whatever the type-based entry holds. Beyond that, the main check is that the module compiles with no casts at these sites. That confirms the map's value type is really declared as String.